The PCM recorder settings in the cuaq download task are raw numbers (12 for channels, 2 for encoding), so nobody can tell what audio format they mean. They should read as the named Android audio format settings, with recording behaviour unchanged.

Today DownloaderCuaqFileTask sets RECORDER_SAMPLERATE to 8000, RECORDER_CHANNELS to 12 and RECORDER_AUDIO_ENCODING to 2. As far as I know the Android API, 12 is the value of AudioFormat.CHANNEL_IN_STEREO and 2 is AudioFormat.ENCODING_PCM_16BIT. So the numbers work but hide their meaning, and they are easy to confuse with the output-channel constants. I'll use the AudioFormat constants and import android.media.AudioFormat. That keeps the compiled values identical instead of choosing a different format. The sample rate stays a plain 8000, since no constant fits it.

The recorder screen in the other package declares the same three constants with the same magic numbers. It gets the same treatment so the two stay in step. While in that screen, I'll also replace the bare 0 passed to getSharedPreferences with MODE_PRIVATE, for the same readability reason. A test should assert that the channel and encoding constants still equal 12 and 2. Any buffer sizing or recorder setup that reads them probably needs a quick look to confirm nothing shifts.